The game screens in this number-line activity and its sibling number-line and missing-number activities check touch actions on AndEngine `TouchEvent` objects against Android's `MotionEvent` constants. Mixing the two frameworks is confusing. It also means tap and drag handling only works as long as the two sets of constants happen to have the same values. The touch handlers should compare engine events against the engine's own action constants across all these activities. Tapping an answer tile and dragging the movable pieces must keep behaving exactly as they do now.

Every touch callback in this class receives an AndEngine `TouchEvent`, but the action checks compare `pSceneTouchEvent.getAction()` with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. There are two kinds of handler. The two draggable sprites first recentre themselves on the touch point with `setPosition`, then branch on up and down into branches that are empty. The ten answer tiles each call `answers(this)` when the action equals down, and they return true. The Android `MotionEvent` import is there only to make those comparisons compile.

The cause is simply the wrong constant source. `TouchEvent` is already the parameter type, so it is already imported and in scope. It probably defines its own `ACTION_DOWN` and `ACTION_UP` with the same numeric values as Android's. That would explain why the code works today. It still ties game logic to a coincidence between two libraries, and anyone reading the handler has to know that the engine's `getAction()` returns Android-compatible values.

I will qualify each comparison with `TouchEvent` instead of `MotionEvent` and drop the `android.view.MotionEvent` import. One alternative is to reach through to the underlying Android event and compare that against `MotionEvent`. That keeps the framework mix and adds an extra hop, so I'm not taking it. Another is to switch to a boolean helper on the event if the engine version offers one. That would be tidier, but it changes the shape of every condition across many files. A plain constant swap keeps the edit mechanical and easy to review, with no change in behaviour.

Before removing the import, I still need to check that nothing else in this class refers to `MotionEvent`, for example in a key or view handler further down. A leftover reference would stop compiling once the import is gone. The drag handlers call `setPosition` before any action check, so dragging still follows move events regardless of the branches. The empty up and down branches stay as they are. Cancel and move actions were never matched before and are not matched now. Answer tiles still fire only on down, so a single tap should not trigger `answers` twice.

The same pattern repeats in the sibling activities: `Numberlinedescending40`, `MissingNumberdescending40`, `Missingnumberdescending50`, and further game screens. In the missing-number screens, most of the draggable pieces call `answer(this)` on either up or down. Those classes need the same swap and the same import cleanup, so that the whole family reads consistently. A missed file would still compile and run, but it would leave the inconsistency in place. I'll search the project for remaining `MotionEvent.ACTION_` uses inside `onAreaTouched` to catch them all.

A test should pin down that behaviour is unchanged. A down event on an answer tile invokes the answer handler exactly once, and an up event alone does not invoke it. A draggable sprite ends up centred on the event's coordinates for any action. In the missing-number screens, both up and down still reach `answer`. A small check that `TouchEvent.ACTION_DOWN` and `ACTION_UP` equal the Android values would also confirm that the swap is purely cosmetic at runtime.